The upload tasks, ChequeUploadTask among them, call null-check helpers through an unclear `y.o.b.Intrinsics` class with single-letter methods like `g` and `f`. Nobody can tell what these calls do, and they depend on an odd package. The null guards should go through the standard Kotlin runtime intrinsics with readable, self-describing names, so the code is clear and builds against a normal dependency.

In ChequeUploadTask, `doInBackground` calls `Intrinsics.g("params")` and then `throw null` on its null-params path. `onPostExecute` calls `Intrinsics.f()` when `status` is null, and `Intrinsics.g("po")` when the order is null before calling `transferToBank`. All of these come from `y.o.b.Intrinsics`. The names say nothing, and the package is unclear. From how they are used, `g` looks like a parameter null-check that throws with the given name, and `f` looks like a bare NPE throw. I plan to map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, name)` and `Intrinsics.throwNpe()`.

I could write plain `throw new NullPointerException(...)`. That would change the exception type and the message, though. Keeping the Kotlin intrinsics keeps the same behaviour and matches the other tasks I am updating. Those include UpdateProfileUploadTask, RetailerUploadTask, UploadTicketTask, KycUploadTask, OtpLoginSuccessConsumer, and RegistrationUploadTask, where `o.b` becomes `checkExpressionValueIsNotNull`. The trailing `throw null` stays, so control flow does not change. I still need to confirm that kotlin-stdlib is on the classpath, and search for any other `y.o.b` users. A test should check that a null status or a null order leads to a NullPointerException, and that a 200 status still triggers the bank transfer.